This class works correctly but is hard to read. The private injection helper is spelled inJectById, the local holding the handler's class is called handleClass, and the two places that turn a reflected handler method's result into a boolean double-wrap the value in a confusing expression. I want these names and expressions tidied so the code reads plainly, in line with the naming cleanup going on in neighbouring utility classes. Behaviour must not change: the same fields get injected and the same handler results count as true.

In startInject the handler's class is kept in a local named handleClass. The code reads its declared fields and, for each one, calls inJectById either with the ViewInject annotation's id (when it is not ModeManager.FLAG_LOADING) or with an id looked up from the field name. The odd capital J in inJectById and the handle/handler mismatch make the code harder to scan and search. I want to rename them to injectById and handlerClass. inJectById is private, so only this class calls it, and the two calls in startInject are its only call sites in the file.

The more interesting part is the result conversion in two places where a handler method is invoked through m.invoke. The current form is Boolean.valueOf(null == result ? false : Boolean.valueOf(result.toString())). Its ternary mixes a primitive false with a boxed Boolean, so it unboxes and then boxes again. That is correct but noisy. A plain expression says the same thing: result is non-null and Boolean.parseBoolean(result.toString()). parseBoolean has the same case-insensitive "true" rule as Boolean.valueOf(String), so a null result still gives false, a Boolean TRUE gives true, and any other object counts only if its toString is "true", ignoring case. The boolean boxes automatically wherever the return type needs it. The comment about non-Boolean results stays accurate.

A test should pin the conversion for a handler returning null, Boolean.TRUE, Boolean.FALSE, the string "TRUE", and an unrelated object. It should also check that fields are still injected both through an annotation id and through the field-name fallback.